In the community fragment's tab listener, the local variable holding each tab's label view is named `taV`. That is a cryptic abbreviation that makes the selected and unselected tab styling hard to read. Please rename it in both callbacks to something descriptive that says it is the tab's text view. Tab behaviour must not change: font size and bold or normal typeface should work exactly as they do now. The aim is only to make the code clearer for whoever maintains it next.

Both `onTabUnselected` and `onTabSelected` get the tab's inner LinearLayout from `sportyTabTop`'s first child and take its child at index 1 as the label. They store it in a local called `taV`. On unselect, it is cast to TextView, restored to `defaultTextSize` in pixels if that is set, and given a normal typeface. On select, the first call records `defaultTextSize` from the label, then the size is set to 30f and the typeface to bold. The name `taV` says nothing about what the view is, so I'll rename it to `tabText` everywhere it appears in both callbacks.

Behaviour stays the same. The casts, the null check on `defaultTextSize`, and the mismatch in units stay as they are: pixels when restoring, the default unit when setting 30f. In `onTabSelected` the variable keeps its untyped declaration and the inline casts. I could declare it as TextView up front to tidy the casts, but that goes beyond a rename. Both variables are local to their own callback methods, so nothing outside the listener references them and no other file needs changes. There's no new logic worth testing. A quick manual check that switching tabs still bolds and enlarges the selected label, and then restores the old one, is enough to confirm nothing broke.